The cart repository interface no longer describes what its callers expect. CampaignModel calls `getItemList()` and `saveItems(list = …, forceRefresh = …)`, but the interface still declares an `itemList` property and a `saveItems` that takes a wildcard list and a Boolean flag and returns a Boolean. Several other members also have vague wildcard types or misleading parameter names. Callers therefore cannot build against the interface, and the declared error contract is wrong. The interface should match the real contract: concrete stamp campaign types, meaningful parameter names, the results callers actually consume, and the exception that is actually thrown.

Today `CartRepository` exposes `itemList` and `isEmpty` as properties. `saveItems(items: List<*>, isCheckedUpdate: Boolean): Boolean` is annotated as throwing `AppException`, and its comment tells callers to catch that and also check the Boolean. `filterItems` works on `ShopInfo`. `setLoading` returns nothing. Parameter names such as `param`, `selectAll` and `userInfoParams` do not say what is passed. Meanwhile CampaignModel, whose `belveTixModel` is probably this repository, calls `getItemList()` and falls back to an empty list when it returns null. It then passes a pair's first and second to `saveItems` by the names `list` and `forceRefresh`, and wraps that call in `runCatching`. With named arguments, the old parameter names break compilation outright.

I will make the interface follow the callers rather than adapt each caller. `getItemList()` and `isEmpty()` become functions. The return type of `getItemList()` stays nullable, because the caller's `?: emptyList()` depends on it. `saveItems` takes a `List<BelveTix>` and a `forceRefresh` flag and returns `List<CampaignItem.BelveTixItem>`. That list feeds the code that maps `BelveTixItem` to `LastReceivedCampaign`, so the Boolean result goes away. Its `@Throws` becomes `NetworkUnavailableException`, which is what the member path raises when stamps cannot be fetched. `filterItems` likewise takes `BelveTix` and returns `BelveTixItem`s, and it keeps the `ArrayList` return and its comment. `setLoading(forceRefresh)` now returns a `Pair<List<BelveTix>, Boolean>`, and that is probably the pair the model later unpacks. I also rename `getShopInfo` to `queryItems` and `getKey` to `formatKey(campaignId)`, and switch `searchItems` to `LocationInfo`. The imports follow: `LocationInfo`, `CampaignItem` and `NetworkUnavailableException` come in, and `UserInfoParams` and `AppException` go out.

Every implementation and fake of `CartRepository` has to change with it, since the property-to-function change and the new return types break all of them. Callers of the renamed members also need updating. Some KDoc still refers to `itemList` and to a `param` parameter. That wording needs a look so it matches the new names.

Tests should check three things. When the network is unavailable, `saveItems` lets `NetworkUnavailableException` reach the caller's `runCatching` as a failure. A null `getItemList()` gives an empty list in the fallback. The `BelveTixItem`s that come back carry the campaign ID and stamp period the model maps.